In the buyer's "My requests" screen, cancelling an active purchase request on the 求购中 tab makes it vanish from that tab. The buyer then has no way to reopen, adjust or tidy up a request they withdrew. Cancelled requests should stay listed on the same tab, showing when they were cancelled. From there the buyer should be able to edit the request, republish it so it is active again with its countdown to the end time, or delete it for good, after which the server no longer knows it. The UI test covering this flow should be updated to match.

Today the test for the 求购中 tab publishes a request with specs, opens MyAskGoodsActivity at position 0, waits for the row, taps tvCancel, confirms the dialog, and then polls until the request's name disappears from the decor view's texts. That matches current behaviour: a cancelled request drops off the list. The product now wants a cancelled request to stay in place so it can be edited, republished or deleted. The old expectation is wrong, and the test has to describe the new lifecycle instead.

The real work is probably in the adapter and row layout for this tab, and in the list query. The query needs to keep returning cancelled rows, which seem to have rfq status 7, next to active ones with status 2. The row needs tvEdit, tvRepublish and tvDel controls shown only for the cancelled state, plus a "取消时间" label in place of the "距求货结束时间" countdown. Republish and delete each need a confirm dialog and a call to the apiRfq backend. I still need to check which actions the backend already supports. The delete path has to make rfq_info answer "求购不存在".

For the test I want a small polling helper rather than fixed sleeps. After each action the list reloads, and the opening load already runs twice, so a row view captured earlier can be replaced. The helper therefore looks up the row by name through item() on every pass. It checks that the name is present before calling item(), so a gap during a reload doesn't throw. It then checks that the row's texts contain the expected marker, settling 100 ms between tries for at most 100 tries, and returns whether it succeeded. A separate wait per step would duplicate the same loop three times.

The assertions should pin both the UI and the server state. After cancelling, the row shows "取消时间". Tapping tvEdit starts AskGoodsPublishActivity, and I read rfq_id from that intent. This also checks that edit hands over the right id. Querying rfq_info with that id should report status "7". After republishing, the row shows the countdown text again and the status is "2". Cancelling a second time should bring back the "重新发布" control, which proves the cycle repeats. Deleting should then remove the name from the view entirely, and rfq_info should answer with the message "求购不存在".

For the disappearance check I'll switch from joining all texts and searching with contains to findText returning null, asserted with assertNull. That needs the extra static import. The method name should also change to describe the whole cancel, edit, republish and delete cycle, not "until cancelled".

One edge case needs care. The dialog confirm button tv_sure is fetched through ShadowDialog.getLatestDialog() after each tap, so every action has to open a fresh dialog. Otherwise the test would click a stale one. Also, the edit tap leaves MyAskGoodsActivity in place under Robolectric, so later clicks on the same activity should still reach its rows. If the list refreshes on resume, that is fine, because the helper re-finds rows by name each time.